The password-change screen's view-binding subclass still calls the parent's old method names for the submit button, the password-visibility icon and post-layout setup. The parent now uses new names, so the screen no longer builds or wires up. The subclass should call the current methods, and the password-change runnable needs a way to run the parent's login navigation directly, without the one-second re-post.

In ChangePwdActivity_, onViewChanged binds the submit button to onSubmit() and the eye icon to togglePwd(), then calls afterViews() once the listeners are attached. The parent's methods are now onSubmitClick, onTogglePasswordClick and getToken, so I point each call at the new name and keep the order, with getToken still running after the listeners are set. The sibling activities also switch afterViews() to getToken(), though their other renames differ. The comment before that call still says "afterViews", so it is probably worth rewording.

The override of navigateToLogin posts super.navigateToLogin() with a 1000 delay. If ChangePwdRunnable called activity.navigateToLogin(), it would hit this override and schedule the post again. Java cannot call super on another object, so I add a private callSuperNavigateToLogin that calls super.navigateToLogin(), and a package-private static superNavigateToLogin(activity) that the runnable can use. The runnable itself still needs checking to confirm it uses this helper. Tests should check that a submit click reaches onSubmitClick, an eye-icon click reaches onTogglePasswordClick, getToken runs after the listeners are bound, and the runnable navigates once without a second delayed post.